The boss bar's overall progress depends on a hardcoded total of 60000 that only matches the current stage count and stage length. Changing either setting leaves the total progress wrong. The total should always follow the configured number of stages and stage duration.

In updateStage, every tick, while isPlaying, the code calls bossBar.updateBossBar with currentStage, currentTime, startTime, STAGE_DURATION, MAX_STAGE + 1 and a literal 60000L as the total game length. The doc comment on updateStage admits this literal equals MAX_STAGE * STAGE_DURATION and has to be kept in step by hand. Nothing enforces that, so anyone who tunes the stage count or length breaks the overall progress display without any warning. The fix is to pass the product itself and drop the warning from the comment. Keeping the literal and adding an assertion would still leave two sources of truth, so I don't want that.

I need to check the types of MAX_STAGE and STAGE_DURATION. If both are int, the product is computed in int before widening and could overflow for large settings, so one of them may need casting to long. A test should vary the two settings and confirm that the total reaching the boss bar always equals their product.